In getAssemblyProxy, the dictionary returned by KweInterfacesServices.getKweDictionary() sits in a variable named lReference, so it reads like a product reference. That confuses readers of the type-lookup code. The variable should be renamed to say what it holds, with no change in behavior.

getAssemblyProxy fetches the IKweDictionary and stores it in a local called lReference. Further down, kweFactory.createReference builds the actual product reference. Having a "reference" that is really a dictionary, right next to a call that makes a reference, invites mistakes. The dictionary is only used for findType, once with the caller's _type and once with the "VPMReference" fallback. The fix is to rename the local to kweDictionary, which matches the existing kweFactory and kweInstance names. I am not changing its type, the findType calls, or the empty-or-null _type branch. In DrawingCreateModeler I am also renaming context2 to attributeValues, since context2 could be mistaken for the Context parameter.

Both renames are confined to their methods, so no other code needs to change. There is no new behavior for a test to pin down. A compile check is enough, plus the existing tests for both _type paths if any exist.